Curios-related string literals are scattered across the attribute code. The "CurioAttributeModifiers" tag name and the "curios" namespace each appear as separate hard-coded strings. I want each defined once in the Curios compatibility layer, so a typo or future rename can't make the readers drift apart.

Right now AttributeDefaults reads the stack's "CurioAttributeModifiers" list tag, with type 9 for a list, through a literal repeated in both the presence check and the copy. AttributeIds also compares and builds ids against the literal "curios". The behaviour is fine, but the knowledge of Curios' NBT key and mod id is duplicated outside CuriosCompat. That class already owns slotOf and firstSlotUuid, so it is the natural single place for these too. I'll reference CuriosCompat.NBT_MODIFIERS and CuriosCompat.MOD_ID instead of the literals, keeping the values identical so that saved stacks and ids are unaffected. The vanilla "AttributeModifiers" key stays a literal here.

I'll need to define both constants in CuriosCompat and check for any other places that still use these strings. While in AttributeOverride, I'll rename the misleading "vanilla" local in curioId to defaultId; it holds a curio-slot default, not a vanilla one. A test should confirm that a stack carrying CurioAttributeModifiers still yields the same copied modifiers. It should also confirm that isCuriosSlot still treats unregistered curios:ring as a slot.